The response handlers in PreSalesActivity check for a "200" code in a roundabout way: they switch on the string's hash, compare it with the magic number 49586, re-check with equals, then switch again on a char sentinel of 65535. This is hard to read and easy to break. The "200" branches should read plainly and behave exactly as before.

Two handlers in this activity use the same pattern. One loads the filter options and calls buildFilterItems. The other loads the client list. Each sets a char c to 65535, switches on code.hashCode(), and sets c to 0 only when the hash is 49586 and code.equals("200"). It then switches on c, with case 0 doing the real work. Any other code falls past case 0. The logic is correct, but the magic numbers hide the intent, and the comments are only there to explain them. A switch on the String itself with case "200" gives the same semantics: it matches on equality, and a non-matching code runs none of the "200" work. Java's string switch also throws on a null code, and so does the current code.hashCode() call, so nothing changes there. I would rather keep the switch than use an if, because the code that follows case 0 stays as it is and any later cases keep working.

Other files use the same idiom and get the same rewrite. A test should check that "200" runs the success path, and that another code, such as one that shares the hash, does not.